Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are now redundant, clutter the code and trigger lint warnings. Drop them everywhere so view binding code reads cleanly, with no change in behaviour.

In DistributorAdapter's ViewHolder constructor, each field (img_distributor_header, tv_distributor_name, tv_distributor_number, tv_check_distributor_card, tv_distribution_card) is assigned from view.findViewById with an explicit ImageView or TextView cast. findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the assignment target and the cast does nothing except add noise and lint warnings. Removing it keeps the same runtime behaviour. A wrong id or view type would still fail at runtime, through the generic's implicit cast rather than the explicit one.

I could suppress the warning instead or switch to view binding, but that is a bigger change. Plain cast removal is mechanical and low risk. The same pattern runs through the other adapters and MineFragment, so I'll apply it consistently there too. Assignments that already have no cast, such as view_manage_subject_indicator, stay as they are. There is nothing new to test. A successful compile and the existing screens behaving as before are enough.